Across the favorites code, database work runs through an unclear helper, e5.z_2.K, and FavoriteDao is imported from a stray `storage` package instead of living beside FavoriteUri and MpdUri in app.db.server. Reading and maintaining these blocking queries is harder than it should be. Route them through Room's standard blocking entry point, and import the DAO from its proper package.

Right now, every synchronous query or transaction in these classes calls e5.z_2.K with a database, two booleans, and a callback. That covers the favorite counters in MultiTask, the work spec lookup by name, the favorite URI update, the search query saves, and the history and server list loads. The name tells a reader nothing. The call has the same shape as Room's DBUtil.performBlocking(db, isReadOnly, inTransaction, block), so I am swapping the helper for that call. I keep every argument exactly as it is. Writes keep false, true, and reads like getFavoritesItems or the work spec lookup keep true, false. The one call that passes true, true, the search history load, keeps those values too. That way the read-only and transaction behaviour stays the same at each call site. The casts to Number, List and Long[] stay, along with the intValue and longValue conversions.

I am not wrapping the helper in a local method. Room's own name is clearer, and another layer would hide it again. FavoriteDao has to be imported from app.db.server in every file that uses it. I still need to check the remaining files for leftover `storage` imports and other calls to e5.z_2.K. A test should confirm that the favorite count and update paths still return the same row counts, and that the search query insert still returns the new row id when dbId is 0.